The item-click handlers for the unique-ID store and the vehicle store fail to compile or work. They read an `adapter` field that the fragments do not expose; the fragments keep their lists in `uniqueIdAdapterCherry` and `vehicleAdapterCherry`. The happy-bag records "load more" hook has a similar problem. It talks to `HappyBagViewModel` fields, but the records fragment's paging state lives on its user-records view model. Tapping a store row should move the highlight to the tapped item, and scrolling the records list should fetch the next page. Both need to work against the real fragment and view-model APIs.

In the store branches of the item-click switch (case 20 for `UniqueIdStoreFragment`, the default branch for `VehicleStoreFragment`), the same steps repeat. Each branch fetches the fragment's adapter, takes the tapped `StoreGifSectionSeed`, and skips header rows and the row already at `getViewModel().lastTab`. It then clears the old `StoreGiftListBeanSeed`, notifies that position, and selects and notifies the new one. Every lookup goes through `fragment.adapter`. The null-check messages passed to `ObjectsUtil.reportNullAdapter` already say "uniqueIdAdapterCherry" and "vehicleAdapterCherry", so the code clearly means those fields. They are the real members in the Kotlin fragments, and no `adapter` member exists.

The fix is to read the actual fields. In `VehicleStoreFragment`, `vehicleAdapterCherry` is a `private lateinit var`, so Java cannot reach it. I'll drop `private`, which makes Kotlin expose the backing field publicly. I considered routing through a getter. However, Java can read a non-private lateinit field directly, and that read yields null before initialization instead of throwing. That keeps the existing `q == null` → report → `throw null` handling meaningful, and it matches how the messages are already phrased. `UniqueIdStoreFragment.uniqueIdAdapterCherry` needs the same visibility, and I still need to check how it is declared there.

The listener keeps its current behaviour beyond the rename: the header/lastTab guard, the clear-then-select order and the notify calls. Only the field name changes, at five places per branch.

`bindRefreshLayout` casts the target to `HappyBagRecordsFragment` and currently pulls a `HappyBagViewModel` from `getViewModel()`. It then reads `loading`, `records`, `total` and `page` as fields. The fragment's records view model is a `UserHappyBagRecordsViewModel`. From Java it is reached through `getGetViewModel()`, probably because the Kotlin property is itself named `getViewModel`. Its state is Kotlin properties, so from Java they become `getLoading()`, `getRecords()`, `getTotal()` and `getPage()`. I'll import `UserHappyBagRecordsViewModel` and switch to those accessors. The condition stays exactly as before: skip while loading, and request only while `records.size()` is strictly less than `total`. The call is still `loadRecords(recordType, UserHappyBagRecordsLoadType.LOAD_MORE, page + 1)`. The `HappyBagViewModel` import may still be used elsewhere in this file, so I'll leave it unless nothing else needs it.

Edge cases stay the same. A tap on a header, or on the row that is already selected, does nothing. If the old row's seed or bean is null, the clear step is skipped but the new row is still selected. If the new row's bean is null, the old selection has already been cleared and the selected position is left unchanged, as the existing comment notes. For refresh, an in-flight load or a fully loaded list must not trigger a request.

Tests should cover the store listeners on both fragments. Tapping a normal row after the adapter is attached deselects the previous `lastTab` item and selects the new one, with `notifyItemChanged` called for each. Header rows and the current row must be no-ops. For the records hook, set the view model to not loading with fewer records than total and check that `loadRecords` is called with `LOAD_MORE` and page + 1. Also check that no call happens while loading, or when records equal total.